RecordedContent exposes several alias accessors, such as linkedObject and filePath, that only repeat an existing property under another name. NewThreadResponse carries hand-written JVM getters for the same reason. This indirection makes the models harder to follow. Callers should use the real property names directly, and cleanup should still delete each recording's upload info.

In RecordedContentDataSource, three cleanup loops walk the results. For each recording they release its resources, delete its asset, and call linkedObject?.deleteFromRealm(). linkedObject is only a getter that returns uploadInfo, and it is being dropped from RecordedContent along with the filePath alias. So each of those sites has to read it.uploadInfo directly. The behaviour stays the same: the same Realm object is deleted before results.deleteAllFromRealm() or incompleteProcessingResults.deleteAllFromRealm() runs. I could keep the alias as a deprecated forwarder, but that just keeps the indirection this cleanup is meant to remove.

The same idea applies to NewThreadResponse. Its @get:JvmName renames and manual getThread/getUploadInfo go away, and PostDataSource reads response.thread and response.uploadInfo instead. Other former callers of linkedObject or filePath elsewhere probably need the same rewrite, so that still needs a search. A test should check that deleting recordings still removes their UploadInfo rows and leaves none orphaned.